On the exercise-history list, the load-more spinner can hang. This happens when a later page comes back empty (an empty body or "[]"), or when the server answers with a response code other than 0 or 107. The list should show that loading has ended instead of staying stuck in a loading state.

In the success callback of the HTTP request, an empty body or "[]" only calls mView.hideProgress(). For a load-more request (pageNum != 0) that leaves the adapter's load-more footer active, because nothing tells the view there is no more data. The same thing happens further down: when respCode is neither 0 nor 107, neither exeNetFinish(pageNum) nor any view callback runs, so both the progress and the load-more state are left dangling. The error branch already hides progress, which shows what the other paths are missing.

I want the same small handling in both gaps: hide the progress, and call mView.loadMoreEnd() when pageNum isn't 0. The first page has no load-more footer to close. I'll keep the mView null checks, and I'll leave isDataFromNetEmpty alone and avoid re-reading the page, as the existing comment says. I'll update that comment to match. A test should check that an empty response or a non-0/107 code on pageNum > 0 ends load-more, and that pageNum 0 only hides progress.